VideoContainerFragment does not build cleanly against the current fragment and event APIs. It constructs a FragmentTransaction directly from a FragmentManager, goes through a FragmentTransactions.beginAnimated helper that passes the same manager twice, and reads a `value` field from the Toggle event. The fragment should open its child and detail screens through the standard transaction API, with the same enter-from-right and exit-to-left animations. It should also read the toggle's `enabled` field. Screen behaviour, tags, containers and back-stack handling should stay as they are. This matters because the video tab's navigation has to compile and keep working as before.

Right now the fragment gets its transactions in two unusual ways. In setup it calls `new FragmentTransaction(fragmentManager2)` to populate the child container with a ChannelSubscriptionFragment. In the event handlers and the category click path it calls `FragmentTransactions.beginAnimated(fragmentManager, fragmentManager, R.anim.enter_from_right, R.anim.exit_to_left)`, passing the same manager in both slots. The intent is plain: get a transaction from that manager and apply a pair of custom animations. FragmentTransaction is abstract in the AndroidX API, and FragmentManager.beginTransaction() is the supported way to obtain one.

My fix is to call `beginTransaction()` on each manager and chain `setCustomAnimations(R.anim.enter_from_right, R.anim.exit_to_left)` wherever the helper was used. I considered keeping the helper and fixing its signature. But every call site passes the same manager twice and only two animation resources, so the helper adds nothing over the framework call. Dropping it here also removes a dependency from this file whose exact behaviour I would otherwise have to check. Whether anything else still uses FragmentTransactions needs a separate look; I'm not touching it. The two-argument setCustomAnimations sets only enter and exit animations. That matches the two values already passed, so pop animations stay unset, as before.

The manager each transaction comes from must not change. Setup uses getChildFragmentManager. The pack and pack-detail handlers use getParentFragmentManager and add into R.id.container_all. The category paths use getFragmentManager with getContainerIdOrDefault(). Tags such as "ResourcePackCompletedFragment", "VideoPackDetailFragment", "ListVideoMusicContainerFragment" and "VideoListFragmentTmp" stay the same. So do the addToBackStack(null) and commit() calls. getFragmentManager() may return null, which the existing comment about a NullPointerException hints at. Switching to beginTransaction() doesn't change that risk, and I'm leaving that path as it is rather than quietly altering its behaviour.

In onPurchaseRefreshEvent the Toggle event is read through `event.value`, and the event type's field is probably `enabled`, so I'll read that instead. The local variable isn't used afterwards, so this is purely a compile fix with no behaviour change.

For verification, the module should compile. A fragment test would confirm four things. First, after setup the child manager holds ChannelSubscriptionFragment in the container id. Second, posting the completion event with items adds ExercisesCompletedFragment under its tag to the parent manager's back stack. Third, the same event with a message adds VideoPackDetailFragment. Fourth, choosing the "music" category adds MusicVideoContainerFragment, and any other category adds ChannelVideosFragment, each with its expected tag and a back-stack entry. The animations are hard to assert directly, so a manual check that screens still slide in from the right is worthwhile.